When the patch configuration gives no explicit target Oracle base, the target base ends up as the placeholder "N/A", even when a target home is configured. The target base should be resolved the same way the source base already is, so downstream patch steps get a real path.

In PatchConfigAssembler, sourceBase is filled through CommonConfigUtils.getOracleBaseValue, which takes the source home and source base parameters along with the logger. Given that signature, it probably derives the base from the home when no base is given. targetBase, however, reads only PatchConfigParameters.targetBase through getValue and falls back to "N/A". So a configuration that sets only the target home gets a meaningless target base, unlike the source side.

I'll route targetBase through getOracleBaseValue as well, passing CommonConfigParameters.targetHome and PatchConfigParameters.targetBase. That reuses the existing helper instead of duplicating its fallback logic, and keeps source and target symmetric. What the helper does when both values are missing, and whether an explicit base still wins over a derived one, needs checking in CommonConfigUtils. Tests should cover three cases: an explicit targetBase is kept, a targetBase derived from targetHome alone, and the behaviour when neither is set.